The alert screen's ad code is hard to follow because its names say the opposite of what happens. The fragment keeps a flag called facebookFailed, yet the Facebook ad listener sets it to true in onAdLoaded, when the Facebook banner has just loaded. The local holding the weather settings service is called settings2 for no clear reason. Please give the flag and the settings variable names that match their meaning. Ad behaviour must not change, so future work on ad fallback does not get the state backwards.

In AlertFragment the field facebookFailed starts out false. FacebookAdListener.onAdLoaded sets it to true, shows bannerContainer and hides the AdMob adView. So the flag really records that the Facebook banner loaded, and anyone reading a check on it would think the opposite. The value is already correct; only the name is wrong. I'll rename it to facebookLoaded and leave the initial false and the assignment of true in onAdLoaded exactly as they are. That way the meaning is fixed without touching behaviour. Flipping the value to fit the old name is the other choice, but it would mean inverting every reader of the flag, which is riskier.

The local settings2, fetched from ServiceLocator under WeatherController's class name, gets renamed to settings in onCreateView. Its uses follow: getDataProvider for the ad unit id, isAdsEnabled, and the cast to WeatherController for alertDetailUrl. FacebookAdListener has its own settings2 in its fallback path, which calls buildAdRequest and loads the AdMob view, and that one is renamed the same way. I need to be sure nothing else in onCreateView is already named settings, because a clash would break the build. I also have to find every other reader of facebookFailed across the project, probably in other fragments or listeners, and rename each one, since Java fails to compile on a missed field name.

This is a pure rename, so there is nothing new to unit-test. The useful check is that, after a Facebook load, the flag is true, bannerContainer is visible and adView is gone. In the fallback path, adView should become visible and load an AdMob request, the same as it does now.